Review dates on a place's comments show the wrong day. A review written on 15 April 2021 should display as "15.04.2021" in the comments list. Today the value is scaled as though it were seconds, which pushes the shown date far into the future, so readers get misleading review dates.

Review.getCommentCreatedAtDate takes TextUtil.getDate(created_at).time, multiplies it by 1000, and passes the result to getDate as milliseconds with the "dd.MM.yyyy" pattern. The comment beside it assumes the value is in seconds. But .time on a parsed date is probably already in milliseconds, so the extra factor of 1000 makes every review date land far in the future. The fix is to drop the multiplication and pass .time straight through. I don't want to add a conversion anywhere else, because the getDate helper already expects milliseconds.

For the test, I'll extend the existing places test in PlacesAndMapsJobsTest. Once the nearby list has loaded, it will wait until the comments fragment's rc_comments adapter has items. Then it finds the row whose textView15 reads "Great exhibition about the Silk Road." and asserts that textView14 shows "15.04.2021". That pins both the scale and the format. The output may still depend on the timezone getDate uses, which I should keep in mind.